The profile's settings screen has boxes for opening the camera and the microphone on joining a meeting, but joining ignores them: the camera is always requested open, and the microphone preference is never passed on at all. When the account starts speaking, its camera and microphone should follow what the user chose in the profile, so people who turned them off are not exposed unexpectedly.

Right now the join path in MedicalMeetingManage calls MeetingManager.joinMeeting with a hard-coded true for isOpenCamera, and that method has no microphone argument, so the room never learns either profile choice. I will read the profile's meeting preferences from SettingActivity's shared-preferences file and pass the camera box's value, defaulting to true when nothing is stored, as before. For the microphone, only callers whose micPref equals OBEY_MIC_SETTINGS_PREF follow the profile's mic box; every other caller keeps the microphone open, as today. I would rather resolve the preference here, where the app's own settings live, than have the SDK's MeetingManager reach into app preferences.

MeetingManager.joinMeeting gains an isOpenMic parameter and puts it on the intent next to isOpenCamera. MeetingRoomActivity then reads both extras, defaulting to true, and hands them to the SDK through setOuterSetting before it registers its listeners. A test should set the boxes from SettingActivity, join, speak, and check the speaker's camera and mic status. With the camera box cleared, it expects camera status 2 and mic 1. With the camera box ticked again and the mic box cleared, it expects camera 1 and mic 2. The speak step can be pulled out of the existing share helper for this.